Returning to the news home page is reported as a back navigation, so it probably gets the wrong transition and handling. Re-entering the news list also stacks another list view in the container on each entry. Home returns should be identified as home navigation, and only one news list should be visible.

In the method that clears mForwardList and moves item.mCurStage to Stage.LAST_HOME, the result is tagged Action.BACK even though the move is a jump home. Whatever consumes result.mAction probably treats it as an ordinary back step, for example choosing the wrong animation or history handling. Setting Action.HOME states what actually happens, while mPrev and mNow already describe the stage change. I still need to check that consumers of the result handle Action.HOME for this tab.

The list-view setup inflates a fresh HomeView every time and adds it to mNewsContainer, as its own comment says. Nothing takes the earlier list out, so old views pile up underneath and use memory. I could keep and reuse one inflated view, but the code is built around a new inflate on each entry followed by enterFromRightAnim. So I clear the container before adding the new view. This is correct only if mNewsContainer holds nothing but the list. A test should check that the container has exactly one child after several entries, and that a home return reports Action.HOME.